In the text document panel, the first-page choices for creating a document manually or from a file stay enabled when the wizard is opened on an existing document, and after the user moves past the first page. Name edits on later pages also still trigger first-page validation. The panel should allow these creation choices, and react to name changes, only while the user is on the first page.

At present, ModelListener.propertyChange handles NAME_PROPERTY changes by checking getNameField().isFieldValid(), and it does this on every page. So once the user has gone past the first page, name edits can probably still toggle the creation actions' state or other first-page state. In the same way, createComponentsForExistingDocument builds the definer panels for an existing document but leaves createManuallyAction and createFromFileAction as they were. The invokeLater block disables the current action and then calls moveToNextPage, but createManuallyAction stays live.

My plan is to keep the state where it is already held. I make the listener return early when isInFirstPage is false. I disable both creation actions when editing an existing document. I also disable createManuallyAction next to setEnabled(false) before moving to the next page. I still need to check that isInFirstPage is updated by moveToNextPage and by the path for existing documents. A test should confirm that both actions are disabled for an existing document, and that changing the name after the first page does not re-enable them.